The master's tournaments screen has no way to tell the events the logged-in user created from the others the server lists. It needs to split them into "my" and "registered" events. The split must follow whoever is currently logged in, even after a logout and a new login.

Right now provideUserSession builds UserSession from the EventRepository alone, and UserSession only wraps that repository. It has no idea who the user is. The tournaments view model splits events by whether createdBy matches the session's user id, so UserSession has to expose a userId. The stored id is read through CountryProvider.getUserId, which needs a Context. I inject the application context with @ApplicationContext. An activity context could outlive its activity inside a view-model-scoped object, and the application context avoids that.

I could read the id once when the session is built. Instead I pass a lambda, so userId reads storage on each access and a re-login is reflected. A null id must not match events whose createdBy is null, and the view model guards against that. The generated factory also has to take a Context provider. A test should check that userId reflects a changed stored value between calls.